In the generated S12X OS configuration, autostart alarms get their ALARMTIME converted to ticks of the alarm's counter, but CYCLETIME is emitted as the raw configured value. Cyclic autostart alarms therefore fire with the wrong period whenever the counter's tick unit differs. Both values should be emitted in counter ticks.

The generator walks oilModel.getAlmAutoList() twice. In the pass that fills OsAutoAlarmTime, each ALARMTIME is read with getValueLong and passed through stConvToTicks(alm, time) before it is added. In the pass that fills OsAutoAlarmCycle, CYCLETIME is read the same way but added unchanged, and the comment in the ALARMTIME pass even notes that CYCLETIME is emitted unconverted. The first expiry comes out in ticks while the reload period stays in whatever unit the configuration uses, so the cycle is wrong whenever the conversion is not the identity.

The fix is to run CYCLETIME through the same stConvToTicks call, using the same alarm element so it resolves the same counter, right before OsAutoAlarmCycle.add, and to reword the ALARMTIME comment so it says both values are converted. A CYCLETIME of zero (a one-shot alarm) probably still converts to zero, but that is worth a check in stConvToTicks. A test should set up an autostart alarm whose counter has a non-trivial conversion and assert that the cycle and start values come out in ticks on the same scale.